After tapping refresh on the daily quotes widget, every placed instance shows the new quote. On hosts that rebuild a widget on each full update, though, tapping the quote text afterwards no longer opens the app for that widget, because its click intents are gone. Refresh should keep each widget's taps working.

Today onReceive handles "SYNC_CLICKED" by building a fresh RemoteViews from the layout and running applySettingsToWidget. It then calls updateAppWidget with the provider's ComponentName, which is a full update. That RemoteViews carries only the drawn quote and styling. It has no per-widget click intents, and a single set of views could not hold them for several widget ids anyway. A host that recreates views on a full update therefore replaces each widget with views that have no click actions. The per-id pending intents are probably set in onUpdate.

I switch to partiallyUpdateAppWidget over getAppWidgetIds(componentName). The new text and styling then apply on top of each widget's existing views, and its click intents stay. Another fix would be rebuilding complete views per id, but that would redraw the quote separately for each instance, and the rule is one quote per refresh. I also update the comment in onReceive to match. Robolectric does not apply partial updates, so the test shadow has to reapply the views onto each widget's view. The refresh test should make the host recreate views on full updates. It should then check that both widgets show the saved quote, and that tapping the second widget's quote text starts an activity carrying that widget's EXTRA_APPWIDGET_ID.